The stock price fetcher has several rough edges. Prices are written by the async updates while the main thread reads them, yet they sit in plain maps. A Yahoo Finance 429 response makes the fetch loop retry forever without ever using up an attempt. Connections are not always closed when a request fails. If no FX rate is available, the price is stored in the wrong currency. Formatted prices show a dot as both the thousands and the decimal separator, so players see "1.924.05 $". Each of these should behave sensibly.

Right now StockPrices keeps prices, previousPrices, quotes, lastRequest and fxCache in HashMaps. The CompletableFuture usage tells me the updates run off the main thread, while the main thread calls getPrice and formats prices for the GUI. HashMap has no guarantees under concurrent write and read. Swapping each of them for a ConcurrentHashMap is the least invasive fix. The field types stay Map, so nothing else needs to change. I'm doing the same in CryptoPrices, since it has the same four maps and the same access pattern. Wrapping every access in synchronized would touch far more code for no benefit.

In the fetch loop, a 429 sleeps 60 seconds and then hits continue. According to its own comment, that doesn't consume a retry. A server that keeps returning 429 therefore pins the async thread indefinitely. I'll keep the 60-second wait but then throw the same RuntimeException as any other non-200 code, so it falls into the existing retry path and counts against the limit. Both error branches leave the HttpURLConnection open. I'll disconnect before throwing. On the success path the reader was closed by hand, so an exception while reading skipped br.close() and conn.disconnect(). Try-with-resources plus a finally that disconnects covers that.

The FX conversion currently does this: when getFxRate returns 0.0, it returns the raw price in the quote currency. The caller then stores it as if it were in the target currency, which silently corrupts values. For example, a USD price ends up labelled as EUR. I'll return 0.0 in that case instead. The caller probably already treats a non-positive price as invalid, keeping the previous value and logging "Ungültiger Preis für …". I still need to confirm that the update path really skips storing when it gets 0. An alternative would be falling back to the last cached FX rate. But fxCache entries already live for 15 minutes, and keeping the old price is the more predictable outcome.

The formatter sets both the grouping and the decimal separator to '.', which is ambiguous. The rest of the UI is German, and the sell input already accepts "190,5". So the decimal separator should be ','. The grouping separator stays '.'. The existing StockTradeTest expectations ("190.50 $", "1.924.05 $", "384.81 $" and the rest) encode the old output and must change to comma decimals. I should also check whether any other formatter in the project duplicates this logic.

For tests, I want one that seeds a stock price, here 119.0 for VOW3. It then makes the EURUSD rate unavailable by setting it to 0, ticks the server, and waits for the invalid-price warning. It should then assert that getPrice still returns 119 rather than an unconverted quote. The formatting changes are pinned by the updated trade test strings. A test for the 429 path would need a stubbed response and a shortened sleep, so I'll leave that one out unless the test harness makes it cheap.